The home screen no longer builds against the reworked talk model and video view. The selection restore still goes through the view model's old prefs accessor, the idle video is started through a call the video view has dropped, and the switch label still reads the current item through an old method. I want the home screen brought in line so it compiles and behaves as before.

Today HomeFragment restores the last selection by reading "key_last_select_id" and "<appearance id>_role" through talkVm.readSp(). It starts the idle clip with binding.video.setVideoUrl(...). It fills tvChangeLogic from currentItem2()?.title with line breaks stripped, falling back to "切换". The shared pieces have moved. TalkVm now exposes its SpStore itself as a public localSp instead of keeping it private, and the playlist's current item is read as a currentItem property (TalkVm already compares select.currentItem). The video view probably starts playback through startPlay now. The fix is to point these call sites at localSp, startPlay and currentItem with the same arguments and keys. I am not adding a wrapper in the fragment or keeping readSp alive, because TalkVm writes "key_last_select_id" straight through localSp, and reading and writing through the same store keeps the keys in step.

The edge cases should stay as they are. If no saved id matches, the first playlist is used. If no saved role matches, indexOfFirst gives -1 and that is stored as the index. A missing idle URI skips playback. I still need to check that startPlay accepts (String, Int, null) the way setVideoUrl did, and that no other callers still use readSp or currentItem2. A test should pin down that a saved last id and role round-trip to the same selected appearance and index, and that the label still shows the single-line title or "切换".